The ad adapters in the app.ads4 package each decode their embedded strings through a different helper class, pulled in from separate packages such as stringcodec, codec and ad.util. The feed ad controller still uses the stringcodec copy. Every copy has to produce exactly the same text, or slot extra keys, report labels and error format strings break without warning. The feed ad controller should decode through the shared decoder in the app's config package, like its sibling adapters, without changing what any call yields.

FeedAdController relies on StringDecoder.decode(byte[], byte[]) wherever it needs a literal string. It is used for the keys passed to setExtraObject on the MediationAdSlot builder, next to the VideoOption, the cached slot ecpm and the bidding extras. It supplies the format patterns given to String.format in the load onError callback and in onRenderFail. It also produces the event labels handed to reportEvent and reportAdEvent on impression, click and fail, and the value passed to extValue on the action report. Every one of these goes through the class imported from stringcodec.

The sibling adapters in the same package each import a StringDecoder from a different place: FeedAdAdapter and SplashAdController use codec, and FullScreenVideoAdapter uses ad.util. I am moving all of them onto app.config.StringDecryptor in the same pass. With several decoders around, nothing guarantees they stay in step, and a silent difference would only surface as a wrong SDK key or a malformed report. I want one decoder that every adapter depends on.

StringDecryptor exposes decode with the same two-byte-array signature, so the migration is a direct swap. I replace the import and change each call site's class name. The byte arguments stay exactly as they are, and so do the surrounding calls and argument order. I considered leaving stringcodec.StringDecoder in place as a thin delegate to the new class. That would keep this file untouched, but it would also keep an extra indirection alive and hide which decoder the adapters really use. Editing the call sites is explicit and easy to review. The new import goes at the top of the import block, which only affects ordering.

The risk is behavioural rather than syntactic. The patterns in onError and onRenderFail are each formatted with three arguments: an error message, a code and a message. If StringDecryptor returned a different pattern for the same input, the result could silently lose those values or throw at runtime inside a callback. The setExtraObject keys must match what the mediation SDK looks up, or muted autoplay, the slot cache and bidding extras quietly stop applying. The report labels feed stats, so a mismatch there would not crash anything but would skew data. For all of these I need the new decoder to return the same string as the stringcodec one for every byte pair this file passes.

Beyond this file and the three adapters I am changing alongside it, I still need to search the project for remaining references to stringcodec.StringDecoder and the other decoder copies. Once nothing uses them, they can probably be removed, but that needs a check first. I also have to confirm that app.config.StringDecryptor is reachable from the app.ads4 package and that decode is static, as the call sites assume.

A test should check that StringDecryptor.decode and the old stringcodec decoder return identical strings for each byte pair used here. It should also confirm that the format patterns from onError and onRenderFail accept a string, an int and a string without error. Beyond that, I want an end-to-end check that the built AdSlot still carries the extra objects under the expected keys. It should also confirm that the impression, click and fail paths report the same labels as before.